Opening the announcement editor on the live workbench notice screen more than once stacks up text listeners on the same content field. One keystroke then updates the "n / 80" character counter several times, and old listeners may still point at stale views. Each time the editor opens, exactly one listener should update the counter.

Right now, each time this setup code runs it calls addTextChangedListener on the same EditText with a new anonymous TextWatcher. It also sets the 80-character filter and the hint, but it never removes the earlier watcher. If the field is reused when the notice editor opens again, which is probably what happens, the watchers accumulate. Each one calls setText on the tvContentCount it captured. That wastes work, and it can also write to a counter view from an earlier opening. The filter and the hint are simply replaced each time, so they don't build up.

I'll keep a reference to the watcher on the EditText itself with setTag, keyed by R.id.et_content. On the next setup I'll read that tag and remove the old watcher before adding a new one. A field in the Activity wouldn't work as cleanly, because the watcher belongs to this view instance. The instanceof check covers the first run, when there is no tag, and the case where some other tag value is stored under that key. A test should open the editor twice, type one character, and check that the counter updates exactly once and shows the right length.